In the WhatsApp notification parser, the methods that pull the group and the sender out of a notification keep the notification title in a local variable named `tag`. That name is misleading, because a notification tag is a different thing. Readers could assume the code reads the tag. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

Both `fetchGroup` and `fetchSender` read `Notification.EXTRA_TITLE` from the extras into a local called `tag`. Then they find the first '@'. `fetchGroup` returns what follows the '@', with one leading space dropped, and returns null if there is no '@'. `fetchSender` returns the trimmed text before the '@', or the whole title if there is no '@'. If the title is missing, they log a warning and return null and "" respectively. Android notifications also have a real tag, so a local named `tag` that actually holds the title invites confusion. That matters most here, where the whole job is to decode which field carries what. I'll rename it to `title` in both methods. That keeps it in line with `EXTRA_TITLE` and with the "Anna @ Family" example in the comment, and I'll leave everything else alone.

This is a pure rename inside each method's scope. The logic, the '@' handling, the null returns and the warning text all stay the same, even though the warning in `fetchGroup` speaks of the sender. Changing that message would change observable output, so it belongs to a separate change. Nothing outside these methods refers to the locals, so no other file needs touching. The existing tests should keep passing unchanged. A title with '@', a title without '@', and a missing title should each give the same group and sender results as before.